Screens are opened through AppNavigator.startActivityByIndex using bare integers such as 1, 2, 19 and 20, so call sites and comments say "screen 1" or "index 19". It is unclear which screen each number means. Callers should name the screen they mean, so navigation reads clearly and does not break quietly if the indices change.

In CompleteActivity, the btnComplete click calls startActivityByIndex(1, null) and then finishes, and the comments describe this as opening "screen 1". The same magic numbers appear across ExActivity, SplashActivity, LoginActivity, CertifyActivity, ForegiftActivity, SetActivity and WithdrawActivity, and some comments exist only to explain what an index is. The clearest fix is to give each index a named constant on AppNavigator: HOME, LOGIN, WEB, CERTIFY, FOREGIFT, COMPLETE, SET_FEEDBACK and WITHDRAW_RETURN. Callers then use the names. I prefer this to replacing the index API outright. The numbers keep their values, so the routing behind startActivityByIndex stays the same and each call site can change on its own.

Here I only swap 1 for the home constant and reword the comments so they say "home screen". The null bundle, the finish() call and the up-arrow behaviour stay as they are. Every call site must map to the same integer it used before. Comments that only restated an index, like the one in SetActivity, can go. A test should check that each constant equals its old number, so that, for example, home still resolves to 1.